The tip popup is measured before its tip text is set, so the measured width and height reflect whatever text the view held before. The popup can come out the wrong size or be placed wrongly, especially the first time it shows or when the tip changes. It should size itself to the tip it displays.

When the popup is not showing, the show path measures mViewContent with UNSPECIFIED specs and reads getMeasuredWidth (and probably the height) to size or position the window. Only later, just before the countdown starts on waitSMSHandler with WAIT_WHAT, does it call tv_tip.setText(tips). So the measurement sees the layout's default text on the first show, or the previous tip on later shows. Any tip longer or shorter than that gives stale dimensions.

The fix is to set the text on tv_tip before the measure call, so the computed size matches the content. Calling requestLayout or measuring a second time after setText would be extra work for nothing. The countdown start stays where it is. The setText call moves out of its later spot so the text is set only once. A test should show tips of clearly different lengths one after the other and check that the measured width follows the current tip, not the one before it.